Entity graphics-loading hooks have different names across classes (loadRegions, loadFrames, loadRegion), so a subclass can write its own loader that never overrides the base hook, and a scene that loads every entity through one call misses it. Every entity should load graphics and apply its effect on the player through the same hook names.

Right now Actor has empty update and draw hooks plus loadRegions(TextureAtlas, TextureAtlas). Its die(PlayerCharacter) moves the player from its current state to STATE_DEATH. GameEntity names its hook loadFrames, BlockData uses loadRegions and BaadhSprite uses loadRegion. None of these loaders uses @Override, so the compiler does not flag a mismatch. BaadhSprite's loader, for example, never overrides GameEntity's, so a generic call on a GameEntity reference runs the empty base method. I want the scene to call entity.load(atlas) on everything, so I am renaming all of these to load. For Actor the two-atlas signature stays. Actor's die becomes apply, which matches how the scene calls Tunnel's effect on contact. I am also adding a kind field set from the same constructor argument as type, because other code probably wants to read it under that name.

The risk is a subclass that still overrides loadRegions or die under the old name. It would compile but quietly stop overriding, so I need to check every Actor and GameEntity subclass, Tunnel in particular, and every caller, such as BaseScene's loadActors. A test should check two things: that a subclass's load actually runs when called through a base reference, and that the default apply still puts the player in STATE_DEATH.